Tapping the share button in the room's bottom bar does nothing: the room page never shows a share panel. Tapping it should open the app's usual share sheet for the room, with link-style sharing like other share entry points offer. Without this, users cannot share a room they are in, even though the button is visible and looks like it works.

The interface RoomPageHost extends PresenterContext and has a default openShare() that the room bottom bar's share button calls. Right now the body is empty, and its comment says no page in this build shows a room share panel. That is why the tap does nothing. The share feature already exists elsewhere. ShareDialog takes a SharePageData built from SharePageData.newBuilder(), and the H5 page's share menu builds its sheet that way. So I want to follow the same steps here rather than write a new room-specific panel. I'll set the builder to ShareType.Link, ShareSource.SOURCE_COMMON and ShareScene.Room, then put the page data in a Bundle under ShareDialog.ARG_PAGE_DATA and hand it to the dialog through saveFragmentState. Last, I call showDialog on getChildFragmentManager() with an empty tag.

The method is a default on the interface, so every host gets the behaviour unless it overrides it. getChildFragmentManager() has to come from the host's contract. I still need to check that it is declared on RoomPageHost or PresenterContext and that each implementer, probably fragments such as BaseFra, provides it. I also haven't set room-specific fields like a room id or title, so I need to look at whether ShareDialog fills those in from the Room scene. A test should check that calling openShare attaches a ShareDialog to the child fragment manager, and that its ARG_PAGE_DATA carries the Link type, the common source and the Room scene.